Presenters across the app switch on raw server result codes: 10200 for success, and 10500 and 10600 for token problems. The same magic numbers are copied into many callbacks, which makes them hard to read and easy to mistype. Replace them with named values shared by all presenters, including RJobSeekerDelayPresenter, so the meaning is clear. Every branch must behave exactly as it does now.

In RJobSeekerDelayPresenter, both callbacks switch on baseData.getCode() with bare literals. In the check-word callback, 10200 calls onCheckedWordSuccess with the data cast to Integer. 10500 and 10600 fall through together to dismiss() and then onTokenInvalid(). In submitJobSeekerDelay, 10200 calls onSubmitDelaySuccess, and the two token codes call onTokenInvalid. The same pattern repeats in PostLabelPresenter, the settings presenters, RApplyFreemenContactPresenter, RCustomPropMealPresenter and others. Nothing states what the numbers mean except scattered comments.

I'm pointing these cases at RequestCode.SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. The mapping of TOKEN_EMPTY and TOKEN_EXPIRED to 10500 and 10600 needs checking. Since they sit together in one fall-through here, swapping them would be harmless in this file, but the values must still match the server. The constants have to be compile-time int constants (static final), or Java will reject them as case labels. An enum would fail the same way, because getCode() returns a plain int.

A few things stay as they are: case order, the fall-through, the extra dismiss() before onTokenInvalid() in the first callback, and the default branches. The comments that cite 10200, 10500 and 10600 can stay as documentation. Each presenter needs the RequestCode import, and I should grep for any literals left elsewhere. A small test should pin each constant to its numeric value so a later edit can't silently change how the codes are routed.